The app can be configured to show a single main screen with no navigation chrome, meaning no top bar and no bottom bar. The main activity cannot handle that setup today. It assumes its content is always the standard layout that has a top bar and a bottom navigation view, so it breaks when it is given the bare single-screen layout.

Launching in that mode should bring up the main screen bound to the shared view model, with playback working normally. The top-bar and bottom-bar wiring should simply not apply in that mode. The existing bottom-bar and side-menu modes must behave exactly as before.

Right now `MainActivity` keeps a `lateinit var binding: MainLayoutBinding` and fills it with `DataBindingUtil.setContentView(this, layoutResource)`. Every later use assumes that type. `onCreate` calls `setNavListener`, `setViewModel` and `setTopBarListener`. `initViews` hooks `arBottomView` to the navigator. `navView` returns `arBottomView`, and `onPlaybackStateChanged` pushes the state into `topView` when it is a `StationView`. `layoutResource` probably varies with the nav style. When it points at the single-main layout, the generated binding is a different class, so the typed assignment cannot hold and the activity fails during `onCreate`.

I could add a dedicated activity subclass for this style, the way side-menu mode uses `MainSideMenuActivity`. That subclass would still inherit the typed field and every call site that depends on it, so the same casts would break. Instead, I will store the result as a plain `ViewDataBinding` named `content`. `binding` becomes a computed property, `content as? MainLayoutBinding`, which is null when the bare layout is in use. The existing call sites then just become null-safe, and no logic needs to be duplicated. A short comment on the property will say which layout lacks the bars, so the null case is not a surprise.

Some things must still happen whatever the layout. `lifecycleOwner` has to be set on `content` directly, or LiveData expressions in the bare layout would never update. The view model must also reach the bare layout, so I will set it through a safe cast to `FrameInfoBinding` alongside the existing `binding?.setViewModel`. The top-bar listener and nav listener only make sense on the full layout, so they stay behind `binding?`. `navView` already has the type `NavListener?`, so `navigator().setListener(navView)` can receive null. I should confirm the navigator copes with having no listener when items are selected. In `onPlaybackStateChanged`, `binding?.topView is StationView` is false when `binding` is null, so the state update is skipped. The cast inside that branch only runs after the check has passed. The rest of the `when` over `PlaybackState` does not touch the binding, so error dialogs and notifications still work.

Outside this file, the choice of `layoutResource` for the no-chrome style and the layout that produces `FrameInfoBinding` probably live elsewhere, and I need to check both. I should also look through the rest of `MainActivity` and `BaseActivity` for other direct `binding.` uses, because any I miss will no longer compile once the property is nullable.

A Robolectric test should switch `PlayerActivityHolder.navStyle` to the no-chrome style, launch the app and check that the activity comes up without crashing. It should also check that no bottom navigation view is present, and that the main content shows view-model data once stations load. Ideally it sends a playback state change to prove nothing dereferences the missing top bar. Like the side-menu test, it must restore `NavStyle.BOTTOM_BAR` in `@After` so other tests are not affected.